The bookings list screen, like a few other Legend screens, is full of explicit casts that do nothing. Values are cast to `LegendScheduleItem`, `LegendOffer` or `ArrayList<LegendScheduleItem>` even though the adapter and the collections already give back those exact types. Some imports exist only for those casts. This adds noise, draws IDE and lint "redundant cast" warnings, and makes readers think the element types are less certain than they are. The code should read cleanly with no casts it does not need, and its behaviour must stay exactly the same.

In `MyBookingsListViewActivity`, the item click listener casts `adapter.getItem(position)` to `LegendScheduleItem`. For guest bookings that have offers, it casts `item.getOffers().get(0)` to `LegendOffer` before putting it on the intent as "offerFromBookings". In the filter branch for when not all bookings are shown, both the upcoming and the history paths cast the result of `stream().filter(...).collect(Collectors.toCollection(ArrayList::new))` to `ArrayList<LegendScheduleItem>`. The `ArrayList::new` supplier already makes the collector's result an `ArrayList` of the stream's element type. That cast is redundant as long as `upComingList` and `historyList` are typed `LegendScheduleItem` collections. Dropping these casts only works because the types are already known at compile time. I assume `adapter.getItem` returns `LegendScheduleItem` and `getOffers()` returns `List<LegendOffer>`, and the compiler will confirm both. If either were raw or generic over `Object`, removing the cast would break the build, not change runtime behaviour.

Once the offer cast goes away, the `LegendOffer` import has no other use in this file. So I drop it rather than leave an unused import. I keep the other imports. The same cleanup fits nearby files. `LegendAttendeeFragment` casts `getOffersForGuest().get(0)`. `LegendCartListActivity` casts payments to `LegendPayment`, and that import goes too. `LegendBottomSheetAdapter` casts members, birthdays to `String`, and `monthsBetweenDates` to `int`. That last one only compiles without the cast if the method already returns `int`, so I need to check its signature first and not assume.

I could also add generics to any raw signatures that remain, or add `@SuppressWarnings`. But the collections already carry proper types, so removing the casts is the smallest fix and doesn't hide anything. I won't touch the guard `item.isGuest && !item.getOffers().isEmpty()` or the extras keys. The bytecode should be the same except for the checkcast instructions, which cannot fail anyway given the static types.

One edge case to check is the `putExtra` overload. Without the cast, the static type of `get(0)` has to be `LegendOffer` so the same `Serializable` or `Parcelable` overload is still chosen. If the static type were different, a different overload could be picked quietly. A test should pin the behaviour. Clicking a guest booking that has offers should still deliver the first offer as "offerFromBookings". A non-guest booking, or a guest booking with no offers, should not add that extra. Filtering should still leave out guest and contact-member items and show the no-bookings message when the result is empty.